The filtered-barcode view factory in the count overlay still creates and returns the opaque `R0` type. Other code now refers to the quadrilateral view as `QuadrilateralView`, so this factory should use that type too. The factory's behaviour must not change: a fresh brush per view, sized to the target.

Right now `C1.a(Context, Size)` builds an `R0`. It passes it the brush from `this.a.invoke()`, the filtered brush provider, which is a `Function0`. It sets `ViewGroup.LayoutParams` from the target width and height and returns the view. The class comment also names `R0`. In the rest of the work, `BarcodeIndicatorPresenterImpl` constructs `C1(filteredBrushProvider)` with a `() -> Brush?` lambda and calls `filteredViewFactory.a(...)` for `FILTERED_OUT` barcodes. The only thing here that is out of step is the view type. I switch the return type, the constructor call and the Javadoc to `QuadrilateralView`.

I keep the per-call `invoke()` and do not cache the brush, because the comment promises the current brush on every call. I should check that `QuadrilateralView` has the same `(Context, Brush)` constructor and accepts a possibly-null brush. I should also check whether any other code still references `R0` and needs updating. A test should confirm that the returned view's layout params match the given size. It should also confirm that the provider is invoked once per `a` call.